The search result list relies on separate helper classes in an odd `unnamed` package for its row click handling, and its query highlighting calls the Kotlin string search through an awkward extra-argument form. Sibling adapters are being cleaned up the same way. The list should depend only on ordinary project and library code, still report the row currently shown when tapped, and still highlight matches exactly as before.

In the holder's bind, `SearchResultAdapter` sets a fresh `BindRowClickListener(adapter, row)` on the root view. That is a standalone class from the `unnamed` package whose purpose is unclear from its name. I want the listener to be a lambda that forwards adapter, row and view to a helper in this file. I still need to check that such a helper exists or write it, so it behaves like the old listener. The sibling adapters get the same treatment, so the `unnamed` import can go here too. I should check that nothing else still refers to those classes before they are deleted. The listener must still be set on every bind so a recycled holder reports its current row.

In `highlightQuery`, both branches call `StringsKt.indexOf` with a mask of 4 and a trailing null, which is the default-argument form. Because `ignoreCase` is already passed as false, I can call the four-argument overload directly. Case folding stays in the Locale.ROOT lowercasing, so results do not change. A test should pin down that tapping reports the bound row, that non-matchCase highlighting finds mixed-case occurrences, and that matchCase skips them.